Every BLE read and write in the device config and data managers uses its own hard-coded 200 ms delay, repeated dozens of times across several device families. Some calls write it as an int and others as a long. When a device or phone needs a different timing, every call site has to be found and edited by hand, and it is easy to miss one buried in the nested callback chains. I want one place that controls this delay for all config and data operations. The default behaviour should stay as it is today.

Right now each call to BleManager's read and write in this ConfigManager passes a literal 200 as the delay argument, and the write calls carry a "毫秒" (milliseconds) comment next to it. The same literal appears in the password write, the reads of the 27763B40 and 27763B23 characteristics, the writes and reads of 27763B20, 27763B12/27763B14, 27763B16 and 27763B19, and the five-deep chains over 27763B27 through 27763B2B. The other ConfigManager and both DataManagers repeat the pattern. One DataManager writes the value as 200L, and the other uses compact single-line calls with a plain 200.

There is no bug in any single call. The problem is that a timing parameter shared by the whole protocol is scattered as a magic number. The chained operations make this worse. A read of 27763B27 only triggers 27763B28 on success, and so on down the chain, so one call site left at a different delay would change the pacing of just one step. That kind of inconsistency is hard to notice.

I'll refer to a single named value, DefaultDelay, at every call site. It belongs on the shared base classes, ConfigManagerBase and DataManagerBase, because every manager already extends one of them and can use the field without qualification or imports. I still need to check how those two bases relate. If they have no common ancestor, each one needs its own declaration, and I want both to start from the same value, probably 200, so nothing changes by default. A per-call-site override or a constructor parameter on every manager would be more flexible, but nothing in these call sites needs different delays today. A single value keeps the change mechanical and easy to review.

The type needs care. The ConfigManager calls and one DataManager pass an int literal and the other DataManager passes a long literal, so the constant has to be accepted by whatever parameter type BleManager's read and write declare. If that parameter is long, a long constant fits everywhere and the int sites just widen as before. I should confirm the signature and not assume it. If the value can be changed at runtime instead of being final, I also need to decide whether a change should affect operations already queued inside a callback chain. With a field read at each call, the inner calls will pick up whatever value is current when they run.

Beyond these four managers, other device-specific managers probably follow the same structure, so I should search the whole project for remaining literal 200 and 200L arguments to read and write. I should also leave unrelated numeric literals alone, such as the characteristic UUID strings and the byte offsets in the buffers. The comment noting milliseconds can stay beside the constant's uses, or it can move to the constant's declaration so the unit is documented once.

A test should pin down that every read and write issued by each manager passes the shared delay and not a literal. The simplest form is a fake BleManager that records the delay argument. It would run through a password write, the 27763B20 read, and a full 27763B27 to 27763B2B chain, then assert that every recorded delay equals the base-class value. A second check should change that value and confirm the new delay reaches the nested calls too. That guards against a future edit slipping a hard-coded number back into one step of a chain.